The more-apps list shows the right things on screen, but only because each Suggestion's fields hold the wrong data. The image URL sits in the title, the app's name in the package name, and the package in the image URL. Anything that reads a Suggestion directly gets nonsense: getTitle returns a URL and getPackageName returns a display name. Each field should hold what its name says, and the list should look and behave exactly as it does now.

Right now MoreAppsActivity parses each JSON entry into a Suggestion with a shifted mapping: "image" goes to setTitle, the localized name goes to setPackageName, and "package" goes to setImageUrl. SuggestionAdapter is written to undo that shift. It loads the NetworkImageView from getTitle, puts getPackageName in the title TextView, and builds the store link from getImageUrl. The class comment even documents the quirk. The UI works, but the model lies to anyone else who reads it, and the adapter and the activity have to stay locked to the same hidden convention. I could keep the mapping and just document it better, but that leaves the trap in place.

I'll fix both ends together. The activity stores image into imageUrl, name into title and package into packageName. The adapter then reads getImageUrl for the image, getTitle for the title text and getPackageName for the store URL, and its comment becomes a plain description. Changing only one side would swap the image and title and send taps to a bad store URL. The description mapping is already correct and stays as is. The remote-content test should keep checking the row's title and text, and also check that the adapter's item reports "Otra app" as its title and "com.example.otra" as its package name.